The option_ui widget reads its custom XML attributes from an attribute-index table in the separate `unnamed` package (Styleables.option_ui) instead of the app's own generated resources. The widget should read them from the standard resource definitions, so it builds within the app package and stays in sync with declared attributes.

Today the option_ui constructor inflates R.layout.option_ui and then calls obtainStyledAttributes with Styleables.option_ui, imported from the `unnamed` package. A comment documents the index positions: 0 type, 1 icon, 2 hide label, 3 dark style, 4 label text. That table is maintained by hand, separately from the resources the widget already uses through R. `unnamed` now also holds an OptionsFragment that imports option_ui, so the widget depending back on a helper table there couples the two packages in both directions. Switching to R.styleable.option_ui lets the widget rely only on its own app's R class, like its layout and view ids already do.

The risk is index order. The generated R.styleable array probably sorts attributes differently from the hand-made table, so I still need to check that the declare-styleable for option_ui gives the order the comment lists, or adjust the getter calls. The Styleables import goes away. Whether Styleables itself can be removed needs a look for other users. A test should inflate an option_ui with each attribute set and check that type, icon, hidden label, dark style and label text are applied.